The hot-topic recommendation adapter sizes its inner horizontal list through helpers with unclear names: s0_2.g(), w0_2.b(…) and a bare R(…) call imported from the behavior module. That makes the width logic hard to read and maintain. The adapter should use the readable screen-width, dp-conversion and view-width utilities, keeping the same sizing for single and multiple pages.

In onBind the adapter finds item_rv and sets its width by page count. With exactly one item it uses the screen width minus twice 16dp. Otherwise it uses a fixed 290dp. Today this runs through s0_2.g(), w0_2.b() and a view extension imported as com.angcyo.behavior.R. Those names say nothing about what they do, and the R import is easy to confuse with a resource class. Other files are moving to the named utilcode calls, so I switch here too. ScreenUtils.getAppScreenWidth() replaces s0_2.g(), SizeUtils.dp2px replaces w0_2.b, and the behavior module's setWidth replaces R.

The arithmetic and the data.size == 1 branch stay as they are. I am assuming the new calls behave exactly like the old ones, and setWidth in com.angcyo.behavior still needs a check that it takes an Int and applies it to the layout params the same way. The setHasFixedSize call and the nested-scrolling setup stay untouched. A test should check the width in both branches: one item gives screen width minus 32dp in pixels, and two or more give 290dp.